The same four-line setup, which builds the real CompanionUtilSessionService under Robolectric and registers its binder for bindService, is copied into the sign-in test, the manager test, the remote OSK test, ConsoleJobsTest and the sample host. The binding should be defined once, so every test binds the service the same way and a fix only has to go in one place.

Right now CompanionUtilSigninTest's setup makes an Intent for CompanionUtilSessionService and creates the service through Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the service's own onBind result, so manager.bindService(host, null) reaches the real binder. CompanionUtilManagerTest, RemoteOskJobsTest, ConsoleJobsTest and SampleHost each carry a copy of those lines. I am moving them into one public static helper on ConsoleJobsTest, bindSessionService(Application), because that class already holds the shared loopbackWifi helper. The helper returns the ServiceController and not the bare service. SampleHost stores the controller, and the tests just call get().

In this file the setup reduces to one call, and the ComponentName import becomes unused. Dialog is probably dead already, but I should check before deleting it. To be called from SampleHost in another package, loopbackWifi must become public as well. The existing sign-in and binding tests should pass unchanged. Their job is to show that manager.bindService still connects to the real service instance.